The rewards carousel on the fuel discounts, store discount and virtual card screens still runs on the old RewardsCarouselAdapter. It should run on the shared carousel adapter instead, so all three screens fill and handle their carousel cards the same way and stay in step.

Today FuelDiscountsFragmentESP imports RewardsCarouselAdapter under the alias CarouselAdapter. When loyaltyBalancePage.carouselShelf.carouselItemsCount is above zero, it calls setItems with carouselItemsList. Otherwise it hides binding.carousel.root. StoreDiscountFragmentESP follows the same pattern, and VirtualCardFragment does too except that it hides nothing when the count is zero. The shared o.CarouselAdapter fills its list through submit rather than setItems, and it has a click listener that runs each card's actions through CarouselAdapter.onItemClick. So I point the import at o.CarouselAdapter, which keeps the CarouselAdapter name, and change the setItems call to submit. I leave the count check and the GONE fallback as they are.

I considered keeping the old adapter and adding a submit alias to it, but that would leave two carousel implementations to maintain. The other two fragments need the same import and call swap. I still need to check how carouselAdapter is constructed in each fragment, since the constructor may differ. A test should confirm that a non-empty shelf shows its cards, that tapping a card runs its actions, and that an empty shelf still hides the carousel.